When a river basin contains only one river, every slow node on that river becomes a lake, because the 16-node-spacing separation between lakes is never applied. Lone rivers end up dotted with lakes packed right next to each other. The separation rule should hold no matter how many rivers the basin has.

Right now, for a node whose converted velocity is under 0.5, `isolated` starts as true. The only things that can clear it are checks inside the loop over `basin.getRivers()`. That loop skips the river being processed. It sets `isolated` false if the node sits inside another river's radius, or if `nearbyOtherLake(node)` reports a lake already marked within range. With a single river the loop body never runs past the `continue`, so the nearby-lake test never runs. The existing comment even admits this. The fix is to seed `isolated` from `!nearbyOtherLake(node)` before the loop. The loop then keeps only the other-river radius check. The lake-spacing check has nothing to do with other rivers, so it doesn't belong inside that loop. I also drop the comment that described the old behaviour.

A test should build a lone river of slow nodes 4 apart, from x=40 up to 116, and run the filter a few times. It should assert that only x=40 and x=104 are lakes. That shows spacing is enforced, and that extra runs don't add lakes.